When a manager registers points for a team member, that member cannot see them properly in their own points screen. The entry should appear in the member's own points list when they log in. The month's total and their team ranking should show at the top. Today the test only checks that the entry shows up in the manager's points records screen. It does not cover what the member experiences. That is the view that matters to the person earning the points.

The test `pointsRegisteredForAMember_showInThePointsRecords` opens the points management screen and registers 5 points for 李四. It then sleeps for a second and taps `layoutRecord` from the manager's screen. Last, it checks that the started MyPointsActivity shows one row with "5" and "按时交付  李四". So it only checks the records list as the registering user sees it. The member's own view is never exercised. That view is MyPointsActivity opened while logged in as the member, with its `pointsRankingVO` summary of month points and team ranking. It probably has not been loading or showing the newly registered points for that member. The other files that change are likely where that gets fixed.

I will rewrite the test to follow the member's path. After the register screen finishes, it logs in as 13800000002 and opens "/user/MyPointsActivity" directly through the router helper, rather than going through the manager's menu. I will also drop the fixed `Thread.sleep(1000)`. The test should instead wait until both the list has one item and `pointsRankingVO` is non-null, because the list and the summary load separately and either could arrive first. The test is renamed to `pointsRegisteredForAMember_showInTheirPoints` to match this.

The assertions should pin down three things. `monthPoints` must equal 5, which means the registered amount counts toward the current month. `teamRanking` must be 1, since 李四 is the only one with points here. The single row must contain "5" and "按时交付". The row no longer expects the member's name, because in one's own list the name is presumably not shown. I need `assertEquals`, which this file does not import yet.